Several fragments in the category screens use single-letter or unclear parameter names. In FLActiveFragment, the argument bundle in newInstance is called `b` and the network response in the activity-page callback's onSuccess is called `s`. This makes the code harder to read and review, especially where the same value is passed on to the Monitor.onMonitorMethod calls. I want these parameters to have names that say what they hold. Nothing about behaviour should change: the same arguments are passed and the same parsing and error handling run. The rest of the category package is getting the same cleanup.

In FLActiveFragment, newInstance takes a Bundle named `b`, sets it as the fragment's arguments, and passes it in an Object array to Monitor.onMonitorMethod. The anonymous NetCallback<String> passed to dataLoader.getActivityDate has an onSuccess(String s). There `s` is checked with TextUtils.isEmpty, then read by CmsDataParser.getPageBgColor and CmsDataParser.parse, and finally reported to Monitor at the end of the method. None of this is wrong; the names are just opaque. `s` is especially poor because it is the raw page response that drives the whole method.

I am going with `args` for the bundle, since it is what setArguments receives. For the callback string I am using `response`, which matches what the method does with it. Renaming a local parameter is purely lexical. The method signatures stay the same apart from names, so the overrides still match NetCallback and nothing outside the method body can observe the change. Monitor still receives the same object in the same array position, with the same Class array. I need to catch every use of `s` inside onSuccess. A missed use would not compile, unless some other `s` happens to be in scope, and that is worth a quick check in the enclosing class. I also want to make sure `response` does not shadow a field of the fragment or of the callback that the body actually uses. I need to look at that before renaming.

The sibling files in the package get the same kind of cleanup. Examples are `s` to `cartApi` in FLCategoryActivity's onFound, `v` to `tabView`, `o` to `name`, and `adapter3` to `prodAdapter`. For FLPageFragment and FLNewPageFragment, the boolean in onSuccess becomes `handled`. That is probably worth a second look, because in FLPageFragment the comment nearby is about caching. Blanket renaming there also turned "in the cache" into "in the handled", which should be checked.

No new test is needed for a rename. The existing behaviour to keep is that an empty response still goes to onFail and a non-empty one is still parsed the same way. A build that compiles cleanly and any existing tests for the fragment passing are the real check.